Across the Robolectric UI tests, many steps drive the app by calling performClick() directly on a view found by id. Elsewhere the same tests tap through the shared Screens helper. Direct clicks go around whatever that helper does, so these steps don't act like a real tap and can pass when a user could not actually press the view. I want every such click in these tests, this group-creation test included, to go through the same tap path so the flows reflect what a user can actually do.

Right now the group-creation flow mixes two ways of pressing things. The confirm button on the grab-team entry page, the grab button (pressed twice with a settle between), the avatar row and the label row all get a raw performClick(). The dialog's "Album" entry and the "Music" tag already go through Screens.tap. A raw performClick() fires the listener no matter what the view's state is. So if the button were disabled, hidden or not attached, the test would still move forward and hide a real regression. I'm not going to re-check all of Screens.tap here. I'll assume it does the realistic checks and dispatch, and that's why I route everything through it rather than adding assertions at each call site.

The fix is mechanical. Wrap each found view in Screens.tap and leave the surrounding settle calls, the opened-activity checks and the assertions exactly as they are. The same swap is needed in the other tests and helpers that click directly: chat setup, share-to-team, group join, the square and conversation tabs, relations, say-hi, system messages, room menu and so on. Otherwise the inconsistency just lives on there. One thing to watch: a view that used to be clicked while not tappable will now fail, or at least behave differently, under Screens.tap. If that happens it's a real finding, not something to paper over. The tests should still pin down the same outcomes, like the remaining count of "1" and the group opening with its name, description, cover and tag.